The title bar's fade-on-scroll behaviour sits inside an anonymous AppBarLayout offset listener. It cannot be called or tested by itself, from Kotlin or Java. Expose it as a named static entry point that takes the title bar, the AppBarLayout and the vertical offset. The fade behaviour must not change.

Right now, when the view is laid out under an AppBarLayout (found through parent?.parent), it registers an OnOffsetChangedListener lambda. That lambda calls applyScrollAlpha(appBar, verticalOffset) directly. Other hierarchies get no listener and keep the transparent background. Because the logic lives only in the closure, nothing outside the view can drive it. The same pattern appears across the project: lambdas in activities are being moved into @JvmStatic companion functions that take the owning object as an explicit parameter.

I'll add a companion object with a @JvmStatic onAppBarOffsetChanged(titleBar, appBarLayout, verticalOffset) that just forwards to applyScrollAlpha. The lambda will then call it with `this`. Keeping applyScrollAlpha as the single implementation avoids duplicating the alpha maths. The lookup through parent?.parent and the null case stay as they are. A test should check that calling the static function with a given offset produces the same alpha as the listener does.